The contract job tests only cover one path: opening a contract's service agreement tab and adding a new agreement. Three other flows people use daily have no coverage. These are opening a pending agreement and editing its subject, creating a contract from a customer with a type and an owner, and editing an existing contract's value. A regression in any of them, such as a dropped field in the request or a screen that never loads, would go unnoticed. Each flow needs an end-to-end check that drives the real screens against stubbed responses and asserts what is sent to the backend.

Today the contract test class has a single test. It signs in through `AppRun.signedIn()` and stubs contract 9 and its agreements. It launches `ContractManagementDetailActivity` with `contractId` 9L, waits for the `TabServiceAgreementFragment` to have a view, checks the header, adds an agreement and asserts the POST body. Everything up to finding the tab is setup that a second agreement test also needs. So I want to move it into a private helper that returns the activity and the tab as a pair. The existing test then keeps its assertions unchanged. It gets the server from `StubServer` directly, since the helper owns the `signedIn()` call and the stub it returns is probably that same shared object.

For the agreement detail flow, the agreement row in the stub probably needs a start and end date. Without them the row or the detail screen may not render, or may fail on a null date, so I add `DateStart` and `DateEnd` to the shared agreement stub. I have to check that this doesn't change what the first test asserts. The new test stubs the agreement detail for id 31 and an empty timeline, waits for the first row in `rcv_agreement` and clicks it. It then builds `ActivityForReplaceFragmentActivity` from the started intent. It waits for `tv_subject` to read "Visit 1" and checks the company name. Next it taps the right toolbar icon to open `EditServiceAgreementDetailActivity`, changes `cedt_subject` and submits. Finally it asserts a single PUT to the agreement 31 endpoint carrying the new `Title`.

Contract creation goes through `ActivityForReplaceFragmentActivity` with state 100030 and a `customerModel` extra, which is how the customer screen opens it. I stub the contract types with one entry and wait for `rcv_contract_type` to show one item before typing, because the type list loads asynchronously. The owner comes from a picker started for result. Rather than drive the picker, I feed the result back with `listOfSelectedTeamMemberId` holding `AppRun.USER_ID`. This flow has several moving parts where a silent validation failure would simply keep the activity open. So I wrap the wait for finishing in a way that prints the recorded calls, the fragments, any dialog texts and the owner fragment's selection before rethrowing. That way a stall points at its cause.

For the create body I want to pin down the fields that carry the user's choices: `ContractName`, `CustomerId` 3, `ContractType` 2, `ContractValue` as 5000.0, and `OwnerUserId` "u-1001". A missing owner or type is exactly the kind of regression that would otherwise reach the backend unnoticed.

Editing uses `EditContractActivity`. Here the `contractId` extra is put as an Int, not a Long. That is probably what the caller passes, and the activity has to read it the same way, so this is worth confirming. The editor stub includes `VwUserInfo` and a `ContractServices` entry with id 55. The edit form loads the value as "5000.0", so I wait for that and the subject before changing anything. After setting 6000 I let the looper settle once before submitting.

The edit assertion checks three fields on the PUT to contract 9: the new value, the preserved `ContractServiceId` 55, and the `OwnerUserId`. Together they show the edit sends back what it loaded rather than only the field the user touched. Sibling job tests for deals, quotations and sale orders are getting similar coverage, and the stub and await helpers they share are probably enough here without changes.